The material master-data expansion code, and related material and interface classes, are full of explicit casts that do nothing. Examples are casting the result of getMetaCustomObject(ERPMetaMap.class, ...) to ERPMetaMap, casting metaTable.get(...) to MetaColumn, and casting list elements to Long. They add noise, trigger redundant-cast warnings, and make it harder to see where a conversion actually matters. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, and any casts that really narrow a type must remain.

In this class a number of expressions are cast to the very type the call already returns. The metadata factory's getMetaCustomObject is called with ERPMetaMap.class and the result is still wrapped in (ERPMetaMap). The lookups metaTable.get(toColumnKey), sonMetaTable.get(toColumnKey) and metaTable.get(columnKey2) are cast to MetaColumn before getCodeColumnKey is called. In the sales-area branch, list.get(0) and list.get(1) are cast to Long. toMaterial.tableEntities(...).get(0) is cast to AbstractTableEntity. Each of these only compiles cleanly without the cast if the declared types line up. The factory method is probably generic in the class it is handed, the table is probably typed over MetaColumn, the list is probably a List of Long, and the table-entity list is probably typed over something assignable to AbstractTableEntity. I should confirm each of those signatures before dropping anything.

The root cause is simply that these casts predate, or ignore, the generic signatures. The compiler now treats them as redundant. They add nothing at runtime, because a cast to the static type is a no-op. In their current form they also hide which conversions actually matter.

I am deliberately leaving some casts alone. The double cast (ERPMetaSourceTable) (Object) on getSourceTableCollection().get(...) is a real conversion, and the Object hop suggests the collection's element type is not directly compatible with ERPMetaSourceTable. Removing either half could break compilation or change meaning, so it stays in copyStatusFields and getMaterialExtendFieldsByMapKey. The same reasoning covers casts on raw iterators elsewhere. I also do not want to restructure anything, rename variables or introduce helpers. This is a warning cleanup and nothing else.

Edge cases are few because removal does not change bytecode semantics where the static type already matches. The one subtle point is unboxing and boxing. saleOrgID and channelID stay declared as Long, so assigning list.get(0) directly keeps the same object, and null still flows through unchanged to SaleOrganizationID(...). For the MetaColumn lookups, a missing key still yields null and still throws the same NullPointerException on getCodeColumnKey as before. Nothing there gets better or worse, and it is not my task to touch it.

The same pattern appears in sibling classes, and I will clean those up alongside this one. MaterialRequestFormula has redundant casts on ERPMapUtil.getMapFieldKeyRelation, map keys, Long[] values and identityHashMap.get. MasterDataInterfaceSet has them on the ERPMetaMap factory calls and on FieldSet list access. MaterialAlterFormula casts msf.getValue() to MetaSourceField. ATP casts bundle.getString to String. InvoiceVerificationFormula casts getLong to Long. Wherever a generic signature is only probable, I need to check that the declared collection or map type really carries the element type. If it is raw, removing the cast would fail to compile, and I will leave that cast in place.

There is no new behaviour to test. The meaningful check is that the modules compile without the redundant-cast warnings and without new unchecked or type errors. Existing flows should behave as before, in particular material expansion into a new organization, the sales branch guarded by identityField.equals("IsSD_NODB4Other"), and copyStatusFields through the metadata map. A regression run of material extension that covers both the "target organization data already exists" path and the new-entity path would confirm nothing shifted.